The main screen's view binding class, and several sibling binding classes in the same feature, are tied to oddly named helper packages, `d3` and `jf`, for their binding interface and child-view lookup. They do not use the standard AndroidX view binding library. One of them even claims a different interface than its siblings. These classes should depend only on the standard view binding library, so every binding in the feature shares one interface and one lookup path. Binding behaviour must not change: the same required views, the same casts, and the same report of which view is missing.

Right now `FeatureMainScreenFragmentMainScreenBinding` implements `d3.ViewBinding`. In its bind routine it calls `KotlinExtensions.findChildViewById(rootView, id)` for each required child: the app bar divider, app bar content, blur view, bottom bar, content recycler view, FAB tooltip layout, no-results text and toolbar. Before each lookup it sets `id`, and on a null result it breaks out of the `missingId` block, so the failure names the view that was absent. Some results are cast to concrete types, and included layouts are bound through their own sub-binding classes.

The problem is where these two types come from. What `d3` and `jf` are is unclear. They are not the AndroidX view binding artifact, and that library offers exactly this contract: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Keeping a parallel copy means the binding classes rely on something that can drift from the library. Other code that expects `androidx.viewbinding.ViewBinding` also cannot treat these classes uniformly.

I want the smallest possible swap. I will point the two imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and route every lookup through `ViewBindings.findChildViewById`. I will keep the labeled block, the order of lookups, the id bookkeeping, the casts and the sub-binding calls exactly as they are. I could keep a local helper and only re-point its body, but that keeps an extra layer with no purpose. The library method is generic over `View` and returns null when the child is absent, so the existing null checks still apply and the explicit casts still compile. The divider is still only checked for presence and not stored. The blur view still stays a plain `View`.

The same edit has to happen in the sibling bindings: save batch, current batch, current image and the list folder item. The list folder binding currently implements `d3.SubscriptionBinding`, so it must switch to `ViewBinding` as well. It assigns lookup results without casts and relies on generic inference, which the library method supports. I also need to confirm that the module declares the AndroidX view binding dependency. After all references are gone, it still needs a look whether anything else uses the `d3` and `jf` types.

A test should inflate each affected layout, call `bind`, and check that every public field is non-null and has the expected type. It should also check that the root is returned unchanged. A second case should inflate a layout missing one required child, such as the toolbar. That case should assert that binding fails and that the failure reports that child's id, not an earlier or later one. This pins down that the `id` bookkeeping survived the swap.